ShapeNode exposes the same cell and row lookups under several alias names (getLayoutAt, getLayout, getContainer, getContainerAt, findLayoutAt, getChildCount, size, getColumnsWidth) beside the real members. Readers can't tell which name is canonical, and some aliases mislead. Callers should use the real table members so the aliases can be dropped and the interface reads honestly.

Today ShapeNode declares a block of default methods that only forward to real members. getLayoutAt and getLayout both return getCellAtOffset. getContainerAt and findLayoutAt both return getRowAtOffset. getContainer returns getRowAt. getChildCount and size return getRowsSize. getColumnsWidth returns sumHeights, which is plainly misleading. In this class, the AutoFormatAction code fetches the cell at endPos through getLayout and the indent check fetches it through getLayoutAt. Both resolve to getCellAtOffset anyway, so calling it directly changes no behaviour. The null checks on the table and on the returned layout stay as they are.

I'd rather remove the aliases than keep them deprecated. Leaving them lets new callers keep drifting across names. Once the defaults go, every remaining call site has to be rewritten or it stops compiling: BorderResolver, SelectionUtil, MarkManager, ShapeMouseHandler, SearchSession and probably others. I also need to check whether any implementation overrides an alias with different logic. The compiler is the main check here. Existing table-cell selection and indent tests should still pass unchanged.